The helper that reads back the saved "Dragon" record lives only in JobsTest, so DragonCanvasTest opens, reads and closes the record store inline to check saveProgress. Both test classes should share one way of reading the saved record, so the store access isn't duplicated.

Right now DragonCanvasTest's save test opens the "Dragon" RecordStore itself. It reads record 1 and compares it to 0x11, 0x70, 1, 1, then closes the store. JobsTest has its own static record() that does the same open, read and close. That is two copies of the store name and the record id. If the save layout or store name ever changes, one copy could be missed and drift from the other.

Calling JobsTest.record() from DragonCanvasTest would tie one test class to another. Instead I'll move record() into GameHost, the shared test host, which these tests probably already use through a static import. I'll give it a short doc note on what record 1 holds. Both tests then call it by the plain name record(), and neither needs the RecordStore import any more. The assertion stays the same: the saved bytes are 0x11, 0x70, 1, 1, and savedScore is 0x1170 after loadSavedProgress. So the test still pins the save format and the round trip. I should check that DragonCanvasTest really does statically import GameHost.